The Target monster entity type has no default attributes registered, so creating or spawning a Target probably fails because attribute values such as max health are missing. Target needs a base set of mob attributes attached to its entity type so it can exist in the world.

Right now Target extends MonsterEntity, and its TYPE is built with the MISC classification, a 0.6 by 1.95 size and the "monster" id. Nothing ever associates an attribute set with that type. Living entities look up their attributes by type when they are constructed, so a Target has nothing to read. I want to attach the default mob attribute builder (Mob.m_21552_(), finished with m_22265_(); the names are unclear but that pair yields the base supplier) to TYPE through an EntityAttributeCreationEvent.

I am putting this in a static initializer right under TYPE rather than in a separate event subscriber elsewhere. That ties the registration to the class itself, so it happens as soon as Target is loaded. It needs a Mob import and an event import. I still need to check that an event built this way actually feeds the live attribute registry rather than only a local map, and that the class loads before the first spawn. A test should spawn a Target and confirm it constructs and reports a max-health value.